Three things about how a core links to another core need fixing. When B registers with A, the debug log line for the register request shows A's core password, because the password is part of the logged URL. A still has to receive and read that password. When a controller's host cannot be resolved, or the request fails for any reason other than a refused connection, the controller just sits there instead of trying again. A register answer with an empty body leaves the client stuck. A failed data send also never frees the way for the next send. Each of these failures should lead to a retry, not a hang.

Right now `sendRegisterCore` builds the register URL and appends `&corepwd=` with the password to it. The same string then goes to `logger.debug("sendRegisterCore: {}, req:{}", ...)` and to `sendRequest`. So anyone with DEBUG on for this client sees the password. I'll keep `coreid` in the query. I'll move the password into a form body by POSTing with a `FormContentProvider` built from `Fields`. A probably reads form fields as parameters the same way it reads query parameters. I still need to confirm that on A's side, and the integration test checks it by requiring that B links again. The response goes through the same `ResponseListener` with the same 8 MB buffer that `sendRequest` would have used. I could strip the password from the log line instead, but then it would still travel in the URL. The body keeps it out of the URL and out of the log.

The failure handling has a narrow condition. In the request-failure branch, `connectionFailed` is called only inside the `instanceof ConnectException` check. An unknown host throws some other exception, so nothing calls `connectionFailed` and no retry is scheduled. I'll keep the debug message for the ConnectException case and call `connectionFailed` for every request failure. `MultiCoreTunnel` and `MultiCoreClientData` have the same pattern, so they get the same fix.

Data sending uses a token. It has to be returned once per send, and the next send waits on it. `connectionFailedOnData` only logs, so a failed data request never returns the token. I'll have it call `setDataSendingFinished`, and I'll update the javadoc. The token's timestamp now records the last round trip, whether it got an answer or failed. I need to check that the data path doesn't also return the token elsewhere on failure, because that would release it twice.

The JSON loop keeps calling `nextToken` until `END_OBJECT`. On an empty body, Jackson returns null, and the loop never ends. I'll make it break on null as well. The caller then has to treat the missing answer as a failed register so that the retry happens. The tests should cover each case. With DEBUG on, B's log contains "sendRegisterCore: id:A" but never "corepwd=pw", and B still links. A controller pointed at an unresolvable host reaches state 5. A fake core that answers register with an empty body also reaches state 5.